Web-service logging is scattered. Different classes import LogUtil-style helpers from several different packages, and SingerAlbumAdapter uses yet another logger, WebServiceLogger. All web-service code, adapters included, should log through one shared helper under a single tag. That keeps the log output consistent and the imports unambiguous.

Right now SingerAlbumAdapter imports tv.pelbevex.migu.webservice.WebServiceLogger. When the album ID is null, it calls WebServiceLogger.d("albumID is null"). Sibling classes import LogUtil from WebServiceLogger.LogUtil, webservice.log, webservicelogger or webservice.net, so the same kind of message goes through different helpers. I'm consolidating on a single tv.pelbevex.migu.webservice.util.LogUtil, which logs printf-style under one tag. Its d(format, args) forwards to debug and so to Log.d. That makes this adapter's fix a plain swap of the import and of the call, with the message text kept. I'm not keeping a WebServiceLogger shim, because a shim would leave two entry points.

Edge case: LogUtil only runs String.format when args are passed. A literal message with no arguments, like this one, is therefore logged as-is, and a stray % in it can't throw. Other callers need the same treatment. For example, SearchPagerAdapter's logFormat becomes log, which goes to Log.v. Any remaining references to the old logger classes still need a search. A test should pin down that d with no args emits the exact text under the shared tag.